On the code list screen, the pull-to-refresh spinner sometimes never stops. It only stops when the first page comes back successfully with at least one code. If the refresh returns an empty list, a non-success status, or a network error, the header stays stuck. A failed load-more leaves the footer stuck in the same way. Separately, a request still in flight when the screen is closed goes on to deliver its result to the closed screen, which can show toasts or touch views there. The indicators should always settle, and leaving the screen should drop pending results.

Right now `loadCodes` fires `getDaodianCodeList` on the io scheduler, observes on the main thread, and drops the returned subscription. In `handleResponse`, `smartRefresh.finishRefresh()` is only reached inside the nested branch where `getCodeStatus() == 1`, `pageIndex == 1L`, and the returned list is non-empty. Every other outcome of a pull-to-refresh skips it: an empty first page, a non-1 status, or any exception that ends in `onError`. `onError` only hides the dialog and shows the "网络加载出错了!" toast, so it also leaves a load-more footer spinning.

The simplest fix for the refresh case is to stop the refresh as soon as a response arrives, no matter what it contains. So I'll move the `isRefresh` check to the top of `handleResponse` and keep its comment, which says that only pull-to-refresh passes `isRefresh` and that the first load and load-more pass false. I could instead scatter `finishRefresh()` into each branch, but that is easy to miss again when a branch is added. In `onError` I finish whichever action was running: `finishRefresh()` when `isRefresh` is set, and `finishLoadMore()` otherwise. The first-load path also arrives there with `isRefresh` false. Calling `finishLoadMore()` when no load-more is active should probably be harmless in the refresh layout, but that is worth confirming. I am not changing how the success branches handle load-more or no-more-data.

For the lifetime problem, I'll keep a `CompositeSubscription` on the activity, add each subscription from `loadCodes` to it, and unsubscribe it in `onDestroy` before `super.onDestroy()`. A single `Subscription` field would handle one request, but a refresh and a load-more could overlap, and the composite covers both without extra bookkeeping. Checking `isFinishing()` inside every callback would also work, but it would still let the callbacks run and would be repeated in each one. Once the composite is unsubscribed, anything added to it later is unsubscribed immediately. That is acceptable here because the activity is already gone.

Some edge cases to keep in mind. An unsubscribed request also skips `hideDialog()`, which is fine since the window is being torn down. A refresh that fails now stops the header and also shows the toast. The `pageIndex` logic is untouched, so a failed or empty refresh still leaves the index where it was.

Tests should check four things. A pull-to-refresh that returns an empty list, or a non-1 status, ends the refresh. A refresh that errors ends the refresh and shows the toast. A load-more that errors calls `finishLoadMore`. Destroying the activity while a request is pending means neither `handleResponse` nor `onError` runs afterwards. It is also worth checking that a successful non-empty refresh still calls `finishLoadMoreWithNoMoreData` when fewer than 10 codes come back.